The delivery address selection screen refers to Play Services location classes and ConstraintLayout methods by short, unclear names (a location type called `a_2`, a `d0()` accessor on the location result, and `g(...)`/`c(...)` on `ConstraintSet`). These do not match the documented public APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the documented names while behaving exactly as it does now: it should track the current position and swap the recent-address and saved-address sections when moving between results and recent views.

Right now the activity keeps its location client in a field typed `com.google.android.gms.location.a_2`. Its `LocationCallback` reads the first fix through `locationResult.d0().get(0)` to set `currentLat` and `currentLng`. The two methods that reorder the saved-address header and the recent-address frame inside `clAddressSaved` bracket their `connect` calls with `constraintSet.g(layout)` and `constraintSet.c(layout)`. From context the intent is clear. The field holds a fused location provider client, `d0()` returns the list of delivered locations, and the two `ConstraintSet` calls copy the layout's current constraints and then write the modified set back.

The problem is that these names don't match the public surface of either library as I know it. Readers have to guess what they mean, and compiling against the normal artifacts will probably fail. The fix is to use the documented names directly: `FusedLocationProviderClient` for the field, `getLocations()` on `LocationResult`, and `clone(layout)` / `applyTo(layout)` on `ConstraintSet`. I prefer this to adding a local helper or wrapper around the odd names. A wrapper would hide the real API rather than fix it, and the intended meaning of each call is already clear.

Behaviour should stay the same. The callback still returns early on a null `locationResult` and still takes element zero. If the location list were ever empty, it would throw just as it does today; this rename doesn't change that. Both layout methods keep the same `connect` targets and ordering, so the header and recent frame swap positions exactly as before. I still need to check where `locationClient` is assigned, to make sure the assigned value's type matches the new field type.

Other screens use the same unclear names, so they need the same treatment for the project to build consistently. That means the fused client field and the RxJava `Observer` in the order tracking screen, and `geodesic(true)` on the polyline options in the vehicle selection and rider live-track screens. A test should pin down two things. First, a location update sets `currentLat`/`currentLng` from the first location in the result. Second, switching to results places `clSavedAddressHeader` below `flRecentAddress`, and switching back places `flRecentAddress` below the header.